The pager and album code that uses SubsamplingScaleImageView calls it through single-letter members like d, e, a() and b(). Nobody can tell which callback is the ready event and which is an error. These call sites should use the view's readable listener, callback and setter names so the code is maintainable.

PagerImageReadyListener extends SubsamplingScaleImageView.d and overrides a(). Its comment says that runs adjustLongImageScale, so a() is the ready callback. The adapter installs the listener through photoView.a(...). It also uses photoView.a(...) to set the image, so two unrelated operations share one overload name. AlbumImageLoadListener has the same problem. It implements interface e, which has three one-argument Exception callbacks: a(Exception), b(Exception) and c(Exception). Only b shows the network toast. It also reads the source size via i() and j(). I'll rename these to DefaultOnImageEventListener, OnImageEventListener, onReady, onImageLoaded, onPreviewLoadError, onImageLoadError, onTileLoadError, getSWidth, getSHeight, setOnImageEventListener, setImage and ImageSource.uri.

This has to land together with renaming the view class's members itself. Otherwise overrides stop matching, though @Override should catch that at compile time. Mapping the three error callbacks is the risky part. The toast must stay on the image-load error and not move to the preview or tile error, and a test should confirm that. Other callers of the old names probably exist, so I still need to check them.